In Settings, the displayed waypoints entry opens a list of waypoint categories, but tapping a category does not reliably bring up that category's types with their visibility switches. The navigator keeps only one screen per class, and the types page is the same class as the categories page, so it collides with the page that is already open. Users cannot choose which waypoint types to hide. Tapping a category should show its types. Back should return to the categories list. The hidden-type choice should be saved whenever the user leaves a types list.

Right now FragmentDisplayedWaypointTypes has two modes. Without a categoryId it lists categories through a WaypointCategoryAdapter. onCategorySelected calls controller.openDisplayedTypes(category), which is meant to push a second instance showing that category's WaypointTypeAdapter. The hidden set is written in onDestroyView from typeAdapter.getSelectedTypes(). The navigator keeps one screen per class, so the second instance of the same class has nowhere to go, and that is why the types do not reliably show up.

Registering each category under its own tag would mean a new page per category. The simpler fix is to keep the category's types inside the screen that is already open. Tapping a category swaps the list's adapter to a fresh WaypointTypeAdapter with its empty-state listener, then calls onFragmentVisible, probably so the title and toolbar refresh. I'll put that setup in one helper that the initial categoryId path uses too. I'll keep the categories adapter in a field so handleBackPressed can restore it. Back only does this when both adapters exist, which means the types list was reached from the categories list. A fragment opened directly with a category id (the openDisplayedTypes path) has no categoryAdapter, so back falls through to super.handleBackPressed() and leaves the screen as it does now.

There are some edge cases. Before switching back I have to save the hidden types, and then null typeAdapter and categoryId. Otherwise onDestroyView would write the same set again, or would treat the categories view as a types view. setEmpty(false) has to be called on the way back, because an empty category may have left the empty state showing over the categories. Saving goes into a small method that checks for null, so onDestroyView and back share it. If the user leaves the whole screen while a types list is open, onDestroyView still saves.

One more change is needed elsewhere. The settings entry currently opens this class with setOpenFragmentClass. It should instead add a categories instance under its own tag with the controller attached, so it cannot clash with a types page that controller.openDisplayedTypes might open. A test should check four things. Tapping a category replaces the categories with that category's types. Back saves the hidden set through setHiddenTypes and shows the categories again without the empty state. A second back leaves the screen. Destroying the view while types are open saves once.